The portfolio screen state keeps its selected network color as the project's own NetworkColor wrapper. Sibling view states already hold, or are moving to, the Compose Color type. Because of this mismatch, the portfolio state can't take a color from code that already works with Compose colors without converting it first, and its hashCode reaches into a wrapper field. The portfolio view state should store, accept and copy a plain Compose Color, matching the other screens. Null handling and the hash contribution of the color should stay as they are today.

Right now PortfolioViewState declares selectedNetworkColor as graphics.NetworkColor. The eleven-argument constructor and the static copy helper both take a NetworkColor as well. In hashCode, a non-null color contributes Long.hashCode(networkColor.value) and a null one contributes 0. The other view states are converging on androidx.compose.ui.graphics.Color. One ViewState is switching from app.network.NetworkColor, and the claimable one already holds a Color. Leaving this class on the wrapper would force a conversion wherever portfolio state is built from Compose-side code.

The fix is to change the import and the field, the constructor parameter, the copy parameter and the local in copy to Color. The alternative the code itself hints at is keeping Long.hashCode on an unpacked value, as the claimable state did with a_2. I'd rather not depend on how Color exposes its packed long from Java. A boxed Color's hashCode is the hash of that value, so calling networkColor.hashCode() should give the same number as before while reading more simply. I'll update the comment to say so. The null check stays, so a null color still contributes 0 and the rest of the fold with tabs, selectedTab and tokenPriceChanges is untouched.

The edge cases come down to nullability. The class comment says networkType and networkColor may be null and are not run through checkNotNullParameter. Since the Java-facing Color here is the boxed object, null remains representable and the existing branch keeps working. In copy, the mask bit 128 still selects whether the original selectedNetworkColor is kept. Only the type changes, so the copy semantics are the same. Equality probably compares the color with an object equals. That should behave the same for boxed Colors carrying equal values, but I should glance at the equals method to confirm it doesn't reach into a .value field.

Other things have to move with this. Every caller that constructs PortfolioViewState or calls copy with a NetworkColor needs to pass a Color instead. That probably includes the view model that maps the selected network to its color, and any composable reading selectedNetworkColor. Those need checking across the project. The sibling ViewState classes are being changed in the same spirit. Some of them also drop MiscUtils hash helpers in favour of inline Objects.hashCode folds, but that doesn't affect this file.

A test should construct two states with equal Color values and check that they are equal and hash equally. It should also confirm that a null color hashes as if it contributed 0. It should exercise copy with bit 128 set and clear, verifying that the color is retained or replaced accordingly. Pinning the hash for a known color against the long-based formula would guard against the boxed-hash assumption being wrong.